The frequency analysis panel still refers to its text field class by the old `hms.gui.util` package. Other editors, such as the sediment grade panel, now take their form components from `hms.gui.dsspath`. This panel needs to do the same, so that it builds against the moved component and the project's editors stay consistent. The description, output file and ordinate-count fields should look and behave exactly as before. The ordinate count stays read-only and holds a plain integer string, and empty or missing values still show as empty fields.

The panel declares three fields, `descriptionField`, `outputField` and `ordinatesField`, as fully qualified `hms.gui.util.ValueField`. It builds each with a text value and a column count. The description field gets its columns from `DataFormats.DescriptionSettings` and the output field from `DataFormats.DefaultSettings`. The ordinates field gets a width of 10 and is made non-editable. The form components are moving into `hms.gui.dsspath`, and the sediment grade panel's `ComboBox` and `FormLabel` already make that move. That leaves this panel pointing at the old location for `ValueField`.

The fix is only a change of qualifier. Every declaration and every constructor call changes from `hms.gui.util.ValueField` to `hms.gui.dsspath.ValueField`. The arguments stay as they are. The null-or-empty checks on `analysis.getDescription()` and `analysis.getOutputFile()` also stay, so the fields never hold null. I could add an import and use the short name instead. But the file already uses fully qualified names for these fields, and the neighbouring panel does the same, so I keep that style. This keeps the change to one package prefix and makes it easy to review.

Whatever else in the panel touches these fields must still compile. That covers the button sizing, which reads `outputField.getMinimumSize()` and probably the description field's sizes too. It also covers `setEditable(false)` on the ordinates field and the save path, which reads the ordinate count back and parses it. So the `ValueField` in `hms.gui.dsspath` needs the same two-argument constructor and the same component API as the old class. I still need to check that the class exists there with matching behaviour. I also need to search for other remaining references to `hms.gui.util.ValueField`, both in this file and elsewhere, in case the old class is being retired.

A test should open the panel with a description and output file set, and again with null and with empty values. It should check that the fields show the given text, or an empty string, and never null. It should confirm the ordinates field is not editable and shows `String.valueOf(getNumOrdinates())`. Saving should parse that value back to the same integer. The description and file buttons should keep their square sizing against the field heights.